The screen reached through "My account" → "My profile" is a class called `SettingsForm`. That name says settings, but the screen edits the user's own profile. Rename it so code and tests call the screen by what it is. Behaviour stays exactly the same.

`SettingsForm` is a `BaseScreen` that implements `ActionListener` and `NavigationListener`. It opens from the "My profile" menu path. `ResultListForm` also builds one with `replaceScreen(new SettingsForm())` when `addCommand` fires. The tests wait on `SettingsForm` and read its private `userField` by reflection through `Phone.field`. The class name is misleading, so I'm renaming the class and its file to `MyProfileForm` rather than adding a subclass or alias. A pure rename keeps one screen type and leaves no stale name around.

Every reference has to move together. That includes `ResultListForm`, the `waitFor` calls in `SignInTest`, `ContactsTest` and `PhoneBookTest`, and the reflective lookup in `job20ProfileNumber`. The reflective lookup names the class through a class literal, which the compiler checks, and the `userField` field as a plain string, so the compiler won't catch a mismatch in that string. The field name stays as it is. Other places probably still mention `SettingsForm` and need a search. The existing tests already cover this: if they still reach the profile screen and read `+3725551234` from `userField`, the rename is complete.